Tapping "Set as" or "Share" on the preview screen sends the saved framed photo to other apps as a raw file:// URI. On devices running Android 7.0 or later, with the app targeting that level, the platform rejects this: it throws FileUriExposedException and the app crashes. Users cannot set the framed picture as wallpaper or contact photo, or share it. Both actions should hand the saved image to the receiving app in a form Android accepts. The receiving app must still be able to read the image.

Today PreviewActivity builds both outgoing intents from Uri.parse("file://" + savedPath). The ACTION_ATTACH_DATA intent carries it as data, and the share intent carries it as EXTRA_STREAM. For apps targeting API 24+, StrictMode's file-URI-exposure check kills the process when such a URI leaves the app in an intent. That is the crash. The fix is to expose the file through the support library's FileProvider, using the authority getPackageName() + ".provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content:// URI. Disabling the StrictMode check in the app would hide the crash, but that is a workaround, not what the platform expects. The manifest probably needs a provider entry with that authority and a paths resource covering the directory savedPath lives in. I still need to check that, because getUriForFile throws if the path is not covered. The debug LogHelper line that prints a file:// string is only logging and can stay.

In the Robolectric test I want to reproduce the real failure, not just compare strings. setAsShareAndLinksStartTheirIntents should install a VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure, the same policy Android applies to apps targeting API 24 or higher. The test should then assert that the set-as intent's data equals FileProvider.getUriForFile for the saved path.

The VM policy is process-wide, so an @After method should reset it to VmPolicy.LAX. That keeps it from leaking into later tests. It would also be worth checking that the share intent's stream matches the provider URI, and that both intents carry the read-grant flag.